Three browsing paths lose what the user or the push asked for. First, in a quick filter, ticking several brands and then typing into the option search applies only the ticked brands that stay visible, so hidden ticks are silently dropped. Second, a push notification whose landing screen is a sub-category opens only the parent category, in both the catalog and the product-list screens. Third, picking a category from a group's category list opens its catalog, but that catalog's OK result never returns, so the list stays open. Each should keep and pass along the full selection.

I am starting with the push path, since that is where the cause is clearest. In the service that builds the product-list intent, the `sub_category` and `category` cases share one branch. It fills a list of strings with `model.sub_cat_id` and then ignores that list. `ExploreRemakeSearchSelectedFilters.selectedCat(cat_id)` builds the filters from the category alone. I plan to make the list hold integers and fill it only when `landing_screen` is `sub_category`. When it has an entry, I build the filters with the full constructor: type `CAT`, the category id, and the list as sub-categories. A plain category push keeps going through `selectedCat`. The other messaging service opens `CatalogPage`. It already collects the sub-category into a local list but only puts `preSelectedCat` on the intent, so it also needs `preSelectedSubCat`. Whether `CatalogPage` reads that extra and turns it into a selection still needs a look.

That same service's `PendingIntent.getActivities` passes only `FLAG_ONE_SHOT`. Android 12 and later require an explicit mutability flag. Nothing fills in this intent later, so I add `FLAG_IMMUTABLE`. Without it, the notification can probably fail to build on newer targets, and so can the test that reads the content intent back.

For the test, I send one `RemoteMessage` to both services. Its `data` JSON has `landing_screen` `sub_category`, `cat_id` "3", `sub_cat_id` "31" and `push_id` 9. I fetch notification 9 from the shadow `NotificationManager` and take the last saved intent of its content intent. The assertion checks three things together: the catalog intent carries "31", and the product filters carry `subCats` of [31] and `categoryId` 3. A regression in either service then fails the same line.

For the quick filter, the test opens "Çanta" from the explore tab and opens the "Marka" filter. It ticks Zara and Koton. The checkbox reports only user-initiated changes (`onCheckedChangedFromUser`), so a bare `performClick` would not count as a tap. I set `isPressed` around the click to make it one. The test then types "Zara" into `searchFilterET`, waits until Koton is gone from the options list, clears recorded requests and taps apply. It asserts that `"brands":[7,8]` appears in the sent filters. My guess is that apply reads the checked state from the filtered adapter rows rather than from the full option set. I still need to confirm that before I change it.

For the category list, the test builds `FilterForehandActivity` with a group holding one category, id 3, with `ignoreSubCatListWithSubCatID` "31". It clicks the first row and expects the next activity started for result to be `CatalogPage`. Android returns a result only to an activity started with a request code of zero or more. So I assert that the request code is not negative and include it in the message. Then I feed back `RESULT_OK` and expect the list to be finishing with `RESULT_OK` set. I suspect the row click currently uses a negative code, or never forwards the result. Which it is still needs checking in the activity.

On edge cases: a `category` push that also carries a `sub_cat_id` must not gain sub-category filters, because the landing-screen check guards that. A quick filter whose search text is cleared should behave as before. These tests go into `BrowseJobsTest` alongside the existing flows. They need imports for `Activity`, `NotificationManager`, `Intent`, `ListView`, the messaging types and `RuntimeEnvironment`.